When the dragon boss fights a player it brings a thunderstorm. If the dragon then disappears, whether it despawns or its chunk unloads, the storm should end and the weather from before the fight should return. The storm must never outlive the dragon. This behaviour needs a regression test.

BossesTest already drives bosses through the Game helper. It spawns mobs, runs commands with Game.line and advances ticks. Nothing in it checks that the dragon's storm is cleaned up. If the dragon is discarded mid-fight, the storm it started could persist, because the boss probably only restores weather through its own combat logic. So I want a test that pins down what the player sees rather than how the restore works.

The test first forces clear weather with m_8606_(6000, 0, false, false) and spawns the dragon. It starts the fight with the "attack" command and ticks up to 100 times until m_46470_ reports thunder. It asserts the storm is present and includes the command output in the failure message, so a fight that never starts is easy to diagnose. Then it discards the dragon with m_146870_, ticks 40 more, and asserts thunder is gone. Removing the entity directly covers both despawn and unload, since neither gives a death event to hook. The bounded tick loop keeps the test from hanging.